The status-mapping helper in GmmStateGrpc that turns a Geller status into an error category returns ErrorCode values, while its input is already a GellerErrorCode. Callers that work only with GellerErrorCode have to deal with a second error type. The helper should return the matching GellerErrorCode constant for each status code, with the same grouping of codes as today, so error handling uses one consistent type.

Today toErrorCode takes a GellerErrorCode, switches on its numeric code field, and returns an ErrorCode constant. Codes 1 and 16 become INVALID_ARGUMENT. Codes 2, 13, 15, 19 and 23 become UNIMPLEMENTED. 3 maps to UNAUTHENTICATED, 4 to PERMISSION_DENIED and 5 to RESOURCE_EXHAUSTED. A block that includes 6, 7, 8 and 20 through 22 maps to OK. 10 maps to CANCELLED, 14 and 18 to UNAVAILABLE, 17 to NOT_FOUND, 25 to FAILED_PRECONDITION, 26 to INTERNAL, and anything else to UNKNOWN. The mismatch is that the method consumes one type and returns another. I want it to stay within GellerErrorCode, so I change the return type and replace each ErrorCode reference with the GellerErrorCode constant of the same name. The switch structure and every case grouping stay as they are, which keeps the behaviour the same apart from the type.

This depends on GellerErrorCode defining static constants named OK, CANCELLED, UNKNOWN, INVALID_ARGUMENT, and the rest. I still need to confirm those exist with those names. Every caller of toErrorCode that stores or compares the result as an ErrorCode has to be updated, because the compiler will reject it. A test should go through representative codes from each group, including one unlisted value that falls to default. It should assert the exact GellerErrorCode returned, especially that the OK-mapped block really yields OK.